The active list screen can crash when a refresh returns with no data object. It dereferences the result twice, once to decide whether load-more stays on and once to build the city event for the home title. An empty response should end paging cleanly and not take the app down.

The result callback in ActiveFragment reads data.lastPageType to decide whether to re-enable load-more. Later it copies data.countryQueryType and data.mustCityQueryStatus into a MainCityEvent posted on RxBus. If the presenter hands back a null data, the first read throws, and the second would too if it were reached. The first fires right after adapter.notifyDataSetChanged(), before the rest of the method runs. I'm guarding each use instead of returning early at the top, because the rest of the method still has to run on a null result. The else branch of the paging check should end paging, and MainCityRefreshEvent should still go out so the home title refreshes.

With a null data, the paging check will fall through to its else, which is what a missing page should mean. The MainCityEvent will be skipped because there is no region info to report. I should still look at whatever runs between the two blocks for other uses of data. A test should feed a null result and check three things: no crash, load-more ends, and only the refresh event is posted.